The workout play tests leave two behaviours weakly covered. The completion check only shows that a workout is not marked done before its five minutes have run. It does not show what happens when a player screen is left early and its completion timer fires anyway. The live-class test waits until the "not yet started" view shows, but not until the next periodic check is actually scheduled, so firing that check afterwards can be flaky. The test file also carries unused imports. I want these tests to pin both behaviours down reliably.

Right now the early-completion test opens the first workout, starts a session and follows into RealtimeWorkoutExoActivity. It then asserts that "1008" is not in DataManager's completedWorkouts before firing "completionTimer" on the player. That covers "not yet", but not the case where a user leaves the screen before the five minutes are up. I want a second player instance for that. I launch it with the same intent, pause and stop it, and fire its "completionTimer". The existing assertFalse then also checks that a stopped screen records nothing. Only after that does the real player's timer fire and the completion count.

In the live-class test, the wait ends as soon as NotYetStartedView is visible. The test then moves the clock to 18*60+10 and fires "timer". If the view becomes visible before the activity assigns its timer field, firing it probably hits null or does nothing, and the test races. A longer wait on the view would not fix that. I would rather wait on the condition the next step depends on: the "timer" field being non-null, read through ReflectionHelpers. The view's visibility then becomes a plain assertEquals afterwards. This probably assumes the view is already visible by the time the timer is set, so that ordering is worth a look if the assertion fails.

Edge cases: fireTimer on a stopped activity has to tolerate a timer that was cleared or cancelled. That depends on how fireTimer and the activity's onStop behave, which I still need to check. Separately, assertNull and the Achievement import are unused in this file, so I drop them as part of the same tidy-up of unused imports in the sibling fitness tests.